In the share feed, tapping a video thumbnail does nothing. This holds for a post's own video and for a forwarded post's video. Tapping either should open the video player with that video's URL and name and the matching photo frame, so users can watch videos shared in the feed.

Today `ShareListAdapter` stores `video_name` and `video_url` tags on `videoView`, and the same two tags on `forwardVideoView` for forwarded posts. It never attaches a click handler to either view, so the tags go unused and taps are dropped. The image view already has its own `MicroBoImageClickListener`. I'll follow that pattern with a small package-private listener that takes the adapter and a frame id. In `onClick` it reads the two tags from the tapped view and starts `ShareVideoPlayActivity` with "url", "name" and "xkId" extras. Reading from the view's tags, and not capturing the blog, keeps one class for both the main and the forwarded video. Only the frame has to be passed in: `getPhotoframe()` for the post and `getFphotoframe()` for the forward.

There is one edge case. The main video's tags are coerced to "" when null, but the forwarded ones are stored as they are and may be null. The player probably needs to cope with a null url or name, and that still needs a look. A test should tap each thumbnail and assert the started intent carries the right url, name and xkId.